The load-more handling in VideoInsSourceFragment, and in the other screens that use the same pull-to-load list, talks to SmartRefreshLayout through short, unclear names such as f_2, e_2, i0, Q, f0 and U. Nobody can tell what these calls do without digging. They should use the library's own readable API, such as RefreshLayout and OnLoadMoreListener, without changing any behaviour, so the paging code can be read and maintained.

Today the fragment turns off pull-to-refresh with i0(false) and registers a load-more listener through Q with an e_2 callback whose q method receives an f_2. That listener hands paging to the activity's infoFragment.loadMoreIns. In the callback, an episode count equal to pageSize calls f0. Any other count replaces the adapter data with setNewData and calls U. The code works, but every one of those names hides its meaning. I map them onto SmartRefreshLayout's public API: RefreshLayout, OnLoadMoreListener.onLoadMore, setEnableRefresh(false), setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. I could hide these calls behind a small helper of our own, but that only adds another layer of names. Calling the library directly is clearer and matches its documentation.

I keep the branching exactly as it is. The pageSize comparison, the setNewData path and the choice of which finish call goes with which branch all stay put. I don't want behavioural changes mixed into a rename. The equal-to-pageSize branch reporting "no more data" still deserves its own look. The same swap has to happen in the other screens with this list, such as SearchResultFragment, ScreeningFragment and AlbumActivity. There, r, o and b(false) probably map to finishRefresh, resetNoMoreData and setNoMoreData(false). A test should pin three things: refresh stays disabled, a full page ends loading with no-more-data, and a short page replaces the data and ends loading normally.